The binding classes call the same "set text only if it changed" helper under several different class names, such as TextViewBindings, TextAdapters and TextBindingAdapters. This makes the code hard to follow and maintain. Every binding should go through one consistently named text helper.

In this companion, executeBindings sets the name view inside the bindFlags branch and the detail view under mask 6. Both calls go through TextViewBindings.setTextIfChanged. Other bindings do the same job through TextAdapters or TextBindingAdapters, so one behaviour has been spread across several helper names. The plan across the project is to move every caller to TextBindings.setTextIfChanged. I am not keeping the TextViewBindings name, because that would leave the split in place. I am also not adding forwarding aliases, because they would hide which entry point is canonical.

Here the work is a rename of the call target only. The arguments, the bindFlags check and the mask-6 condition stay exactly as they are, so the detail line still ignores contact model changes. The image-loading call and the Drawables.loadDrawable call are left alone. I still need to check that TextBindings.setTextIfChanged has the same "skip if unchanged" semantics as the old helper, including null handling for displayName. I also need to find any remaining references to the old helper names. A test should confirm that setting the same text twice does not trigger a second setText, and that a null name clears the view.